The diagram canvas misbehaves in three cases. Aligning a selection that includes an object with no shape fails. Zooming to fit an empty or degenerate diagram zooms to a zero-sized area. Adding a tooltip with clearExisting set, while tooltips already exist, clears them but shows no new picture. All three should just work.

In the alignment loop, every selected CanvassObject has getShape().getBounds2D() called on it with no check. One shapeless object therefore throws and stops the whole alignment. Skipping that object is the smallest fix: it has no bounds to align anyway, and the rest of the selection still lines up against combinedShape. The no-argument zoom() passes getRequiredCanvassSize straight to zoom(0,0,w,h). When the width or height is zero or negative, nothing can be fitted, so returning early and leaving the view as it is seems right. It is better than clamping to some minimum size.

The tooltip bug comes from the else. When clearExisting is set and tooltips exist, removeAllCanvassObjects runs, but cp stays null, so the later code probably adds a null picture. I'll drop the else so the picture is always built after any clearing. The same three fixes need to go into the other DiagramCanvas variant. Tests should cover aligning with a shapeless object, zoom on an empty canvas, and a tooltip replacing existing ones.